The web page where a card is tokenized during checkout cannot build its view binding from its layout. Its fragment also refers to toolbar and overlay views by names the binding does not have. The page should inflate cleanly, show its title, respond to the back button, and show the loading overlay when cancelled.

Right now WebContentBinding only has its constructor and getRoot(). Nothing builds it from the monetization_web_content layout, so TokenizedMethodWebFragment has no way to create it. The fragment also still uses webToolbar.titleText and overlay.root. Those names don't match the binding's fields: the top bar with the back button and title is the ToolbarBinding field toolbarBinding, and the overlay loader lives in the ToolbarLayout field called toolbar. That name is unclear, but other code probably depends on it. I could rename the fields to suit the fragment, but that risks breaking other callers. So I'll keep the fields and add a static factory that takes inflater, parent and attachToParent, like the usual binding convention. It will inflate the layout, cast the root to ConstraintLayout, and look up container and webView. It wraps the overlay view with ToolbarLayout.bind and the webToolbar view with ToolbarBinding.bind.

findViewById returns null when an id is missing, and the factory doesn't check for that. I need to confirm that the layout really declares container, overlay, webView and webToolbar, and that the root is a ConstraintLayout. The fragment should switch to toolbarBinding.toolbarTitle, toolbarBinding.backButton, toolbarBinding.root and toolbar.root. A test should check that inflating the layout gives non-null views, that onSelected sets the title text, that the back button calls presenter.closeScreen(), and that onCancel makes the overlay visible.